When a cart holds two entries with the same item name, typing a chef's instruction on one of them saves it against the wrong entry, or against both. Each cart line's instruction, quantity and total should save to that exact line, so duplicate-named items stay independent.

Right now the instruction watcher runs on every text change. It recomputes qty × price, writes the typed text into the row's "description" in jsonArray, and then calls ConstantMethods.UpdateItem with item_name, qty, the total as a string and the text. The stored record is matched only by "item_name". If the same dish sits in the cart twice, for example with different instructions, the update cannot tell the two apart. Each row's JSON object already carries a "randomNum" value, which probably identifies the entry. I'll read it from the same object and pass it to UpdateItem as an extra argument. That is better than changing how item names are built, and UpdateItem then probably matches on both name and number.

The same UpdateItem call appears in several other ShowCartItemsAdapter copies. Every caller needs the new argument, and the UpdateItem signature and its lookup still need changing to match. If a row lacks "randomNum", getString throws a JSONException, which the existing catch only prints. Older stored cart rows need checking. A test should add two entries with the same name and different randomNum values, edit one instruction, and confirm only that entry changes.